Anything drawn in world space through a shared batch has to swap in the camera's projection matrix and then put the batch's original one back. Each caller does this by hand, and a forgotten restore leaves the HUD drawn with the wrong projection. The camera controller should also expose a teardown hook that WorldManager can call when it moves on to the next level, even though nothing needs freeing yet.

CameraController owns an OrthographicCamera and offers clamping and bounds setters, but it has no way to draw through that camera on a batch. Callers probably set `camera.combined` on the batch themselves and have to remember what the batch held before. I'll add two methods, `applyProjection(Batch)` and `restoreProjection(Batch)`, made final, that copy the batch's current projection into a `Matrix4` field allocated once and then set `camera.combined`. Restoring sets the saved matrix back. Taking `Batch` instead of `PolygonSpriteBatch` keeps the methods usable with any batch. The saved matrix is a single field, so nested or interleaved applies on one controller would overwrite the first saved value. That is fine as long as each apply is paired with a restore before the next, and callers should keep to that.

I'll also add an overridable `dispose()` with an empty body, documented as called when WorldManager is handed the next level. The camera and batch outlive the level, so releasing them here would break the next one. Subclasses can override it if they hold per-level state. The WorldManager call site still needs checking. A test should confirm that after an apply/restore pair the batch's projection equals its original matrix.